On the add-common-word screen, the confirm button goes to the same shared click handler that other screens use. Because of that, tapping confirm does not reliably do what this screen needs. It should save the typed word as a common word.

Today AddCommonWordActivity sets iv_add_word_sure to ConstantClickListener.INSTANCE. As the comment there says, that is a shared singleton, not code in this activity. INSTANCE probably serves several screens, so it has no clear way to know the tap came from the add-word confirm. The back button is different: it gets its own ActionClickListener(this).

I want to keep the shared-listener pattern and give this button its own dedicated entry, ConstantClickListener.ADD_WORD. I prefer that to rebuilding it like the back button with an activity-bound listener, because the design deliberately keeps the confirm action outside the activity. ConstantClickListener has to gain the ADD_WORD entry with add-word handling. It will probably need to read et_add_word_input from the clicked view's context, and an empty input needs a look. A test should pin down that tapping confirm triggers the add-word action, and that INSTANCE behaves as before for the other callers.